Several getters in CommonActivity store a value in a local variable only to return it on the next line. This happens in GetHardwareInfo, in the ROM and SD card free-space methods, and in the screen brightness getter. The extra names add noise and make these small wrappers harder to scan. I want them tidied so each returns its value directly. What callers get back, including the fallback values when an exception is caught, must not change.

Each of these methods wraps one expression in a try block. GetHardwareInfo reads Build.HARDWARE. GetRomFreeDiskSpace and GetSDCardFreeDiskSpace divide path.getFreeSpace() by 1024 twice and cast the long to int. The brightness getter reads getWindow().getAttributes().screenBrightness. Each result goes into a local, such as hardWareInfo, SpaceVal or brightness, that is used exactly once. I'll return the expression itself. The risky spot is the disk methods: the cast has to stay around the whole division, written (int) (path.getFreeSpace() / 1024 / 1024). If the cast binds to getFreeSpace() alone, a large byte count is truncated before it is divided. The catch blocks stay exactly as they are: the empty string, the Toast plus 100000, and -1. Because the expressions still run inside try, any Throwable still reaches the same fallback.

The same kind of cleanup is going into KBDialog and PhotoTools. There, single-use locals like the ColorDrawable, copyIndex, isBm, uri and intentExtra get inlined. PhotoTools also loses its PackageInfo import, which becomes unused. Here no behaviour should change, so a test only needs to pin down outputs. For example, 5368709120 free bytes should still give 5120, as the existing comment says. A window following the system brightness should still give -1, and the failure paths should still return their fallbacks.